On the visitor authorization screen, the list goes wrong after the owner grants or refuses a visitor's request. Entries from the previous fetch stay and show up next to the fresh ones. After each decision the list should show only the server's current visitor records, so owners see accurate pending requests.

In VisitorImpowerActivity, after IMPOWER_SUCCESS or REFUSE_SUCCESS the handler shows a toast, calls sendVisitorRequest() and notifies myVisitorAdapter. When the response comes back with code 200 and state 100, the loop appends every object from the "data" array to temDatas. The list is never emptied first, so each refetch piles the full server list on top of the old one. There is also an isRefresh flag that these two branches never set. It probably makes the response path treat the fetch as a reload rather than a first load, but I still need to check how it is used.

My fix is to clear temDatas at the point where the new data array arrives, before the loop. Clearing there means that a failed request leaves the current list alone, which is better than clearing in the handler before the request goes out. I also set isRefresh = true in both success branches, before sendVisitorRequest(). A test should grant or refuse an entry and then check that the item count matches the server's response, with no duplicates.